The two follow-up template tests in ClinicJobsTest each repeat the same long opening. They sign up and log in, store a library template as mine, open its editor, tap the first step, type into the text screen and confirm. The only difference is the words typed. Because the two copies can drift apart, a fix to the flow in one test may never reach the other. I want the shared opening written once, so each test states only what it types and what it checks. Both tests should keep checking exactly what they check now.

Right now storeAndEditFollowUpTemplate and stepTextWithPercentSign both run the same sequence. They call signUpAndLogIn(true) and storeFromLibrary, click R.id.edit on the latest dialog, and move to EditTemplateActivity. They find the steps list through rows(..., EditTemplateAdapter.class, 2) and click row 0's ll_content. Then they move to RemindTextActivity, set the EditText, press ok and call returnResult. The typed string is the only thing that changes. The first test then saves with rightBtn and checks MyTemplateAdapter. The second reads tv_content back from row 0.

I plan to pull the shared part into a private helper, editFirstStepText(String words), that returns the EditTemplateActivity once the result has come back. I'm not using a @Before because only these two tests need this setup, and the string differs between them. A parameter keeps the difference visible at each call site. Returning the activity lets the first test go on to rightBtn and FollowUpManagementActivity, and lets the second test look at the rows again.

The percent test needs the steps AdapterView after returning, so it calls rows(edit's decor view, EditTemplateAdapter.class, 2) again rather than getting it from the helper. That lookup waits for the two rows and gives the current list, which probably reflects the edited text. I'll keep row(steps, 0) and the tv_content assertion unchanged. The percent sign is the point of that test, so the exact string "血压达标率100%" still goes through the helper untouched. The first test keeps "每天早晚测量血压".

The rest of each test stays as it is, and nothing outside the test class depends on the helper. Afterwards both tests should still pass with the same assertions. That shows the helper keeps what the assertions check, not that it reproduces every step of the old flow, such as the dialog click and the returnResult step.